In the network map, clicking a port graphic does nothing. The port should act like a button there. A mouse press on it should notify the port's listeners, and the action's id should say which mouse button was pressed. Left click then triggers the port's action, and another button opens the port's popup menu. Ports shown in other views should keep behaving as they do today.

At present ViewPortGraphic builds its pin and colours in the constructor, but it has no object interactor. The ilog manager therefore never routes mouse events on the port to it, and the listeners registered through fireActionPerformed are never reached from a click. The simplest hook is to give the graphic its own IlvObjectInteractor in the constructor. The interactor reacts to MOUSE_PRESSED and fires an action whose id is MouseEvent.getButton(). That way the listeners can tell a left press (1) from another button that should show the popup. The interactor should return false so the event is not consumed and the view's normal selection and interactors still see it.

I only want this in the network map. The guard checks that getToolKit() is non-null, which covers ports not yet attached to a toolkit, and that the view is getToolKit().getNetworkMap(). The listeners also need to know where to place the popup. So the map view probably needs to expose its hit position, and FvNetworkMap needs to implement the popup-position interface. Tests should pin down three things. A left press in the network map fires with id 1. Another button fires with its own button number. A press in any other view, or with no toolkit, fires nothing.